The armor item class for the nautilium set is full of redundant casts. The sound lookup is cast to SoundEvent. The stack count is written as (int) (1). Each of the four armor suppliers casts its new ArmorItem to Item. None of these casts does anything, and together they make the code noisy and harder to read beside hand-written mod code. I want the file cleaned of them without changing behaviour: same sound, same repair ingredient, same four pieces with the same registry names and texture paths. The same noise should be cleared from the other item, group and procedure classes.

Right now the armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. func_200898_c builds an Ingredient from an ItemStack of NautiliumIngotItem.block with a count written as (int) (1). Below the material, four lambdas are passed to elements.items.add. Each one builds an anonymous ArmorItem for HEAD, CHEST, LEGS or FEET, overrides getArmorTexture to pick layer_2 for LEGS and layer_1 otherwise, calls setRegistryName, and casts the new ArmorItem to Item.

None of these casts has a purpose. The sound registry lookup should already be typed to SoundEvent, though that is worth confirming against the registry's declared type before dropping the cast. The literal 1 is already an int, so (int) (1) is just parentheses and a cast around a constant. ArmorItem is a subclass of Item, so the ArmorItem-to-Item cast is a widening one. The supplier's target type should infer from elements.items, which probably holds suppliers of Item. setRegistryName probably returns something assignable to Item either way.

The only real question is whether removing the lambda casts changes type inference. If elements.items takes suppliers of exactly Item, a lambda whose body yields an ArmorItem subtype still fits, because a lambda's return expression only has to be assignable to the functional interface's return type. I'll let the compiler confirm this for all four suppliers. I'll keep the anonymous subclasses exactly as they are, including the comment explaining the "nautilus__layer_" prefix, and I won't touch registry names or texture strings.

The same pattern appears elsewhere, so I'll sweep it consistently:
- ConduitArmorItem has the identical SoundEvent cast, (int) (1) counts in a two-stack Ingredient, and four Item-cast suppliers.
- NautiliumItemGroup's icon stack uses (int) (1).
- The three berry pie items wrap new Food.Builder() in extra parentheses, and the finish method builds its bitten-pie stack with the same cast.
- NautiliumBootsEffectProcedure passes (int) 60 and (int) 0 to EffectInstance.

Every one of these is a cast or parenthesis removal with identical values.

There is no new logic to test. What matters is that the project still compiles and that the registered items are unchanged. The four nautilium armor pieces must keep their registry names, nautilium_armor_helmet through nautilium_armor_boots. getArmorTexture must still return the layer_2 path only for LEGS. The repair ingredient must still be one nautilium ingot, and the equip sound must still be block.gilded_blackstone.place. A quick in-game or unit check that the items register and the textures resolve is enough to pin that down.